Attachment lists across the app decide "is this a document or an image" with different checks, and they pick the type icon through several differently named loaders. The same attachment can end up labelled and iconed one way in one screen and another way in the next. Every attachment list should make the decision the same way and show the same icon for the same file.

In ApproveItemDetailFilesAdapter.convert, StringUtils.isFileUrl decides whether an item is a document. If it is, the text after the last "_" becomes the label, and ImageLoader2.loadByFileName picks the icon from that name. If there is no "_", the label and icon are left alone. Other screens do the same job with different calls. The appendix adapter uses loadFileIcon, the customer file adapter uses loadFileTypeIcon, and OrderCustomerInfoImgAdapter gates on isLocalPath. So the branch and the icon can differ from screen to screen.

I'm moving every site onto one document predicate, StringUtils.isDocument, and one icon call, ImageLoader2.loadLocalImage, which already picks the icon by file name. The other option was to keep several aliases that route to one place, but one name per job keeps the screens from drifting apart again. The split on "_" and the no-"_" behaviour stay as they are.

The other callers of the old names, in other files, have each already been moved onto the new names. A test should check that a name like "abc_report.pdf" gives the label "report.pdf" and the matching icon on every screen. It should also check that a document name with no "_" leaves the row unchanged, and that a plain image URL still goes down the image branch.